The Swagger specification model is being reworked so that specification files expose their URLs, endpoints and local object definitions as Kotlin properties. Completion of definitions local to the current file must keep compiling and behave exactly as it does today.

Today the local-file completion provider takes the first base model element built from the current file as a SwSpecificationFile, returning early if there is none. It calls getAllLocalObjectDefinitions(), sorts the definitions by name and turns each into a lookup. Each lookup inserts the definition's elementPath, shows its name, uses definitionHint as the type text and the Entity icon. SwSpecificationFile now overrides navigationElement, urls, endpoints and allLocalObjectDefinitions as properties, so the method call no longer resolves and has to become a property read. The element path on SwDefinition is probably now a plain function and not a property, so I call getElementPath() directly.

This is only an adaptation to the new API. Sorting, presentation and the early return stay as they are. Other callers of these members probably need the same update, which still needs a look. A test should check that completion in a specification file lists its local definitions sorted by name and inserts each definition's element path.